The Rx callback classes around the splash and main activities declare a type, rx.c.b_2, whose meaning is unclear and which does not match RxJava's public API. They should use RxJava's standard single-value action interface, so the code builds against the library and is readable.

SplashActivityBadgeAction holds the activity, HubSettings, the enabled flag and an AppStageConfig that are known before the badge request, so they travel with its result. It declares itself as rx.c.b_2, and so does the return type of its static create. That name does not fit RxJava's documented types. The activity code around it is also moving from similar short names to timeout, replay, concat, CompositeSubscription and so on. The class is a one-argument callback handed to subscribe, so rx.functions.Action1 is the interface that fits. Any other functional type would not match how subscribe uses it.

I keep the raw Action1 to match the sibling actions. The callback method in the class body still needs a look: it must match Action1's call with an Object parameter, or the class will not compile. Every create caller in SplashActivity also needs a check that it passes the result where an Action1 is expected. A test should confirm that the action, given a value, forwards the captured activity, settings, enabled flag and config unchanged.